The activity's overflow menu (change cover, share, report) should appear as a popup window anchored to the screen instead of a dialog, so it matches the rest of the app. The cover-change flow should open the shared photo picker, and both entry points should behave the same.

Right now `MenuItemHandler`, on message 1, dismisses `activity.menuDialog` and then acts on the tapped item by index. For "更换封面" it sets `ImageUtils.cropMode` to 4, resets and clears `PhotoSelectionUtil`, then calls `activity.pickCover()`. `ResetCoverClickListener` runs the same sequence. Once the activity shows its menu through a `popupWindow` instead of a dialog, the handler has to dismiss that window, or the menu stays on screen. I am also renaming `pickCover` to `showPhotoPicker`, so every caller needs updating.

I keep the dismiss at the top so it runs for every item and also when `arg1` is negative, which probably means a cancel. The index lookup into `menuItems` and the share and report branches stay as they are. The activity itself still needs a look: it must create `popupWindow` before any message can arrive and must no longer reference `menuDialog`. A test should check that the popup closes on both a selection and a cancel, and that "更换封面" reaches the picker with crop mode 4.